The login screen still depends on the old shared helpers for saved credentials, the pending "non-responding" playlist, URL normalisation and the cached device state. The shared layer has moved to a new account and device-state model with renamed entry points, so this screen no longer fits the rest of the app. It should work against the current model with unchanged behaviour: the same prefilled form, pending-playlist notice, status and licence lines, playlist list and polling. Deleting a pushed playlist and logging in from a playlist row should go through the same shared paths the rest of the app uses.

Today LoginActivity reads the cached device state through DeviceApi.cached(), typed as DeviceState, and refreshes it with DeviceApi.sync(). It prefills the form from CredentialStore.lastLogin(). It shows the pending playlist from Session.savedPlaylist, a SavedPlaylist with name and url fields. isActivePlaylist compares addresses with Urls.normalize, and the expiry text comes from DeviceApi.expiryMessage. Deleting a row calls DeviceApi.clearPlaylist(p.id) directly. Tapping a row launches a coroutine that calls LoginService.login. On a null message it calls launchMain; otherwise it calls showError and then refreshFromCache.

The shared layer now uses different names. The account type is Account, with dns and label. Device state is DeviceInfo, with playlists, defaultPlaylistId, portalUrl and license. The pending account lives in SessionManager.pendingAccount. The last credentials come from WatchHistory.getLastCredentials(), and URL normalisation is RemoteConfigLoader.normalizeUrl. On DeviceApi, cached(), sync(), lastStatus and expiryMessage become getState(), ensureRegistered(), statusCodeFlow and licenseLabel. LocaleHelper's wrap and update become wrapContext and applyLocale. I want the activity to move onto these names directly. Typealiases or forwarding shims would keep two vocabularies alive, and the other screens are already being moved.

Most of the work is a rename, but the field names change meaning on the pending account. name becomes label and url becomes dns. So the notice keeps its fallback, using label if it is not blank and hostOf(dns) otherwise. isActivePlaylist compares p.url with sp.dns. normalizeUrl returns a nullable value; other callers use ?.let on it. I need to check that two unparsable URLs don't count as equal here, because they would compare equal as null. The username check keeps its existing asymmetry: a trimmed entry username against the untrimmed saved one. The comment records that, and DeviceInfo.findPlaylist does the same, so both places stay consistent.

For delete and row login I hand off to the shared helpers, loginDeleteAction and LoginCoroutine. I don't re-implement them inline, so the account bookkeeping that SessionManager now does around login and removal stays in one place. Both run inside scope.launch, and the delete now becomes asynchronous instead of a direct call. That seems fine because scope is the activity's SupervisorJob scope and is cancelled with the activity, but I need to confirm the helper tolerates cancellation mid-way. The login helper has to reproduce the old outcomes: launchMain on success, and showError plus refreshFromCache on failure. That ensures setConnecting(false) still runs. Marking connecting as @JvmField lets the helper read and reset the flag as a plain field. pollPlaylists relies on that flag to avoid racing a running login, so it must stay accurate.

A few details need care. The 409 branch of updateStatus now reads statusCodeFlow.value, and the "MAC in use" text must still appear for that code. The sig fingerprint extension moves to DeviceInfo and still includes savedPlaylist != null, so the list rebuilds when the activity's savedPlaylist field changes. The auto-select check still only runs when the saved DNS is blank. I also add a STABILITY constant to the companion, whose purpose is unclear from this screen alone. Other callers of the old Session, CredentialStore and Urls helpers need a look so nothing still references them.

Tests should pin down several things. The pending notice should use the label or fall back to the host of dns. isActivePlaylist should match on the normalised URL and on username with the current trimming. pollPlaylists should return OK without syncing while connecting is true, and again after the sync if a login started or the activity is finishing. A 409 status should produce the MAC-in-use line. A failed row login should show the error and clear the connecting state, and a successful one should clear the pending account before leaving. The delete confirmation should call the shared delete path once.